Several Robolectric test classes each carry their own small helpers for the same user steps. ViewFilesTest has its own way of reading back a downloaded file, and SharingGroupsTest has another that resolves the base folder differently. Other tests fill dialog fields by hand. This duplication makes the tests drift apart and means every fix has to be made in several places. The wanted outcome is one shared way to read a downloaded file's text once the download is finished, used by every test that checks a download, so they all wait and read the same way.

ViewFilesTest has a package-private local(name) helper. It builds a File from the test's own mBase field and waits in two steps: first until the file exists, then until NetworkService reports no current tasks. It reads the bytes as UTF-8. SharingGroupsTest has a static downloaded(name) that does nearly the same thing, but it takes the folder from SettingsStore's base folder, waits on existence and an empty task list in one condition, and reads with Files.readString. Both helpers do one job, which is to read what the app downloaded once the network is idle. They differ only in small ways that nobody chose on purpose, and that is how tests drift apart.

FilesUi already holds the shared user steps for the files and sharing tests, so I'll move SharingGroupsTest's downloaded there as a public static and delete both local copies. I prefer the SettingsStore form over the mBase form because it asks the app where its base folder is instead of trusting the test's setup. It also removes ViewFilesTest's need for its own NetworkService import. mBase is probably the same folder, and ViewFilesTest still uses mBase to write the stale copy, so I should check that the two point at the same place. The single combined wait condition is fine. It means the read happens only when the file exists and no task is running, so a half-written file is not read.

The FilesUi file needs the NetworkService and SettingsStore imports. Files.readString reads UTF-8 by default, so comparing against plain strings behaves as before. The existing assertions are the check. The download, the edited save and the no-app png case must still pass, and the sharing test's "plan from bob" check must still pass once it goes through the shared helper.